SrapAttrs calls NetfileUtil.getHostTypePassShareAttrb with a bare literal 1 to choose the shape of the decoded result, and NetfileConvert does the same with 2. A reader cannot tell what these numbers mean. The call sites should state the intended result shape by name, with behaviour unchanged.

In SrapAttrs, two places decode non-empty plainData by calling NetfileUtil.getHostTypePassShareAttrb(plainData, 1). Each casts the result to String[], adds its length to totalLength and stores it in decodedArray[jk - 1]. The 1 evidently asks for an array result, and the cast depends on that. NetfileConvert passes 2 and treats the return as a single value. The element classes (List, Attribute, Privilege, Component) are getting the same cleanup for their type codes, so these bare mode numbers are the remaining ones of the same kind.

I want to refer to the mode constants NetfileUtil exposes, STRING_ARRAY and SINGLE_STRING, instead of repeating the literal. That keeps the meaning next to the method that reads it. A local constant in SrapAttrs could drift from what NetfileUtil expects. STRING_ARRAY must equal 1, or the String[] cast breaks, and SINGLE_STRING must equal 2, so I need to check those values. Both call sites in SrapAttrs change the same way, with no change in behaviour. A test should confirm that decoding still gives a String[] of the same length for a known plainData.